The channel module entity does not match what the server returns. `feed` and `head` each arrive as a list of module items, `top` is a list of items rather than a string, and `ext.channel_tabs` is a tab-column object rather than a boolean. As the entity stands, those fields cannot hold the payload, so the channel page cannot render its head and feed sections or its tabs. The entity should model these fields with the shapes the server actually sends. Callers also need an easy way to tell whether a response carries any head or feed content to show.

Today `ChannelModuleEntity` types `feed` and `head` as `ModuleDataEntity.DataEntity`, which is a whole data wrapper with its own ext, feed and head. `top` is a `String`, and `ExtBean.channel_tabs` is a `boolean`. The channel response instead nests lists of `ModuleItemEntity` directly under `feed`, `head` and `top`, and sends a columns object for `channel_tabs`. Those types are wrong, so the data the page needs cannot be held in these fields. The fix is to retype `feed`, `head` and `top` as `List<ModuleItemEntity>` and `channel_tabs` as `HomeColumnsEntity`, with the getters and setters updated to match.

I'm not keeping the `DataEntity` wrapper and reading `.getFeed()` off it. That would model a nesting level the payload doesn't have. Callers currently probably unwrap the old types, so every use of `getFeed()`, `getHead()`, `getTop()` and `getChannel_tabs()` needs a look. Boolean checks on `channel_tabs` should probably become null checks. I'm also adding `hasModuleData()`, which returns true when either `head` or `feed` is non-null and non-empty. That gives callers one emptiness check instead of repeating it, and `PayListEntity.DataEntity` and `ModuleDataEntity.DataEntity` get the same helper. `top` is deliberately left out of that check, so a response with only `top` items counts as empty.

Edge cases: the server may omit either list or send it empty, and the helper must handle both cases. Tests should deserialize a sample channel payload and check three things. First, `feed`, `head` and `top` come back as item lists. Second, `channel_tabs` maps to a `HomeColumnsEntity`. Third, `hasModuleData()` is false when head and feed are both null or empty, and true when either one has items.